The v417 login screen still depends on the project's own in-house wrappers: its own base activity, dialog class, view-model locator, result handler and live-data style `d(...)` subscriptions. The other login and spin-wheel screens are moving onto the standard AndroidX and Facebook SDK types, so this screen no longer matches them and will stop building as the old wrappers go away. It should be brought onto the same standard lifecycle, dialog, view-model and Facebook callback types. Its behaviour must stay the same: auto-login for a saved user, the test button, the progress dialog and Facebook result handling.

Today `LoginActivityV417` extends `BaseGameActivity` and keeps its progress dialog as an `AppDialog` built by `app.dialog.DialogBuilder`. It gets its `LoginHelper` through `ViewModelLocator(this).obtain(...)`. It subscribes to the helper's `loginResult`, `errorResult` and `statusResult` through a method named `d`. In `onActivityResult` it casts `loginHandler.callbackManager` to `ResultHandler` and calls `handleResult`. All of these are in-house wrappers around framework or SDK types. The sibling screens (`LoginActivityV31`, `LoginActivityWithGmail`, `SpinWheelActivity`) are being moved to `AppCompatActivity`, `androidx.appcompat.app.AlertDialog`, `ViewModelProvider`, `compat.DialogBuilder` and `com.facebook.CallbackManager`. This file has to follow, or it will keep pointing at classes that are being retired.

The obvious approach is a straight type swap, not a new abstraction layer. The base class becomes `AppCompatActivity`. The dialog field and local become `AlertDialog`, created from `compat.DialogBuilder`. The view model is fetched with `new ViewModelProvider(this).get(LoginHelper.class)`. The observer calls become `observe(this, ...)`, which probably means the helper's fields are now real LiveData. I could keep a thin adapter so the old names still work, but the other screens use the standard types directly, and matching them is simpler to maintain. `ImageLoaderFactory.setBackground(dialog, 17170445, false)` keeps its call. I still need to check that it accepts an `AlertDialog`.

Several names on collaborators change along with the types. `LoginHelper` is now imported from `login.LoginHelper`, as the Gmail and V31 screens already do. Its error and status streams are named `loginMessage` and `loginState` instead of `errorResult` and `statusResult`. On `ActivityHolder`, `start()` becomes `setup()` and the `listener` field becomes `callback`. `RewardRepository` now lives in `app.data`. Each of these depends on the matching change in those classes, so I need to confirm the new member names exist before relying on them. I also need to check that `ResultObserver` indices 0, 1 and 2 still map to the same streams under their new names.

For the Facebook path, `onActivityResult` should cast `callbackManager` to `CallbackManager` and call its `onActivityResult`, then call `super`, keeping the current order. In the Gmail screen the order is the reverse, but I won't touch that here. The cast only works if `ActivityHolder` really stores a Facebook `CallbackManager`, which is worth a look. The button animation now uses `R.anim.anim_0023` instead of the raw 2130772003, which needs the `R` import. The other resource ids stay numeric. That inconsistency is acceptable for now, but the named id must resolve to the same animation.

Some behaviour must not change. The auto-login condition stays `lmu_id != 0 & !lmu_name.equals("")`, still with a non-short-circuit `&`, and it still calls `helper.login` with the same five arguments. The test button setup and the `ClickListener(this, 2)` on the Facebook button stay as they are. Because `AppCompatActivity` may not provide whatever setup `BaseGameActivity` did in `onCreate`, I should check what the old base class did and whether any of it has to move.

A useful test launches the activity with a saved user that has a non-zero `lmu_id` and a non-empty name, and asserts that `login` is called once. A second case with no saved user should assert that nothing is called. A third should send a fake result through `onActivityResult` and verify that the `CallbackManager` receives it. Emitting on `loginResult`, `loginMessage` and `loginState` should reach the matching observers while the activity is started.